The indicator-definition test prepares its databases by hand. It copies the IndicatorDef.sqlite asset into indicatordef.db the way UDBInterface.initialize does, creates a GLOBAL_PROPERTY table in a fresh indicatoruser.db, and passes both to SMTChartCore.SetDB. Other chart tests are already moving their shared setup into common helpers. This test should stop duplicating that copy-and-schema logic, so there is one place to keep in step with how the app sets up its databases. It should still check that the default MA is a five-bar SMA and that EFDataManager.getCompanyId() returns 5.

Today maFromDefaultDbIsFiveBarSma builds its own environment. It opens indicatordef.db and closes it so the file exists. It streams the IndicatorDef.sqlite asset over that file with an 8 KB buffer. It reopens the default database, opens the user database, runs a hand-written CREATE TABLE for GLOBAL_PROPERTY in the user database, and calls SMTChartCore.SetDB. The asserts then read from the default handle, for example the VIEW_SETTING row for 'Volume'. All of this restates what the production initializer does, so it can drift if the asset name, file names or user schema change.

The other chart test fixtures are being cut down to shared ChartControls calls instead of building EnfChartCtrl by hand. I want the same thing here for databases: a ChartTestSupport.openDatabases(ctx) that does the copy and the SetDB wiring and returns the handles, default first. The test only needs the default database for its query. I could call UDBInterface.initialize instead, but that takes an activity-like host in the other fixtures. ChartScreens' comment says UDBInterface.initialize gives fresh default and user DBs in the test's data dir, while the chart's own DB set-up runs once per process. A small helper keyed on a Context keeps this test free of activity setup.

Once the inline code is gone, the File, FileOutputStream, InputStream and OutputStream imports have no users and should go. The helper probably still needs to create GLOBAL_PROPERTY and call SetDB before returning, because getCompanyId depends on that wiring. The test keeps its two pins: getCompanyId() equals 5, and the Volume row's COMPANY_ID query succeeds on the default database.